When saving the persisted installation data, a failed write leaves the file stream open and leaves an orphaned temporary "PersistedInstallation" file in the app's files directory. The stream should always be closed, and a partial temp file should be cleaned up when the write fails, so storage isn't littered with junk.

Right now the code creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the JSON bytes, then calls close on the stream. If write throws, or getBytes throws, close is never reached, so the descriptor leaks. The half-written temp file also stays on disk, and every failed save adds another one. On success the temp file is renamed over the installation file, and an IOException is thrown if the rename fails.

I'll use try-with-resources so the stream closes on every path. I'll catch IOException around the write, delete the temp file, and rethrow, so callers still see the same failure. A plain finally would close the stream but could not tell a failed write from a good one, and only a failed write needs the file deleted. The rename failure path is a separate case and I'll leave it alone. A test should force the write to throw and then check two things: the exception still reaches the caller, and no temp file remains in the files directory.